The shared int field on PlayerState is called `score`, but no subclass uses it as a score. Player2 and Bullet2 use it to pick a behaviour or animation. The misleading name makes the state machines hard to read and invites misuse. Rename it to reflect its real role.

In PlayerState, the `score` field is saved and loaded between `timer` and `phase`. Every subclass reads it as a mode, not a score. Bullet2 switches on it in move, drawByState and checkEnemyGroup and tests it in checkPlayer, where 1 to 4 select rising, diagonal, plane-bomb and mine behaviour. Player2 switches on it for drawing and fire, with 2 for running, 4 for attacking and 3 for game over. Enemy sets it to 3 on the bombs it drops. I'll rename the field to `state` and leave its type and position alone. Save and load still write and read it in the same slot, so existing records stay compatible.

Every reference has to move with it. That means Enemy, Bullet2 and Player2, plus the doc comments that mention "score", including createBullet's note about fall-through. Any other subclass or caller in the project still needs a search. A test should round-trip save and load and check that `state` and `phase` come back unchanged.